Some local variable names in the application class are misleading. One is `beacons_as`, a JSON array of beacons. Another is `jCategories`, which holds the whole app JSON rather than categories. Renaming them to match their contents makes the beacon and auth-check methods easier to read and maintain, with no change in behavior.

The beacon check reads the "beacons" array from the app JSON into a variable called `beacons_as`. The `_as` suffix is unclear and also breaks the camelCase used elsewhere. In `checkForAuth`, the object returned by `getJsonApp(mActivity)` is the full app JSON, yet it is stored as `jCategories`. Anyone reading it would expect a categories node, so that name is simply wrong. I'll rename them to `beacons` and `jApp`. That matches what `getJsonApp` returns and fits the existing `jPageoption` style.

These are purely local renames. Each variable lives inside a single method, so nothing outside the method refers to it and no other file needs to change. I only have to update each use within its own method. There is one use in the beacon check's length test and one in the `pageoption` lookup. Behavior stays identical. Existing tests, if any, should still pass, and no new test is needed beyond confirming the file compiles.